Image load listeners across the app call null-check helpers through an unclear project-local wrapper (Intrinsics.f in this file, k_2.f elsewhere) rather than the standard Kotlin runtime helpers. The checks should use the standard Kotlin intrinsics under their readable names, keeping behavior unchanged, so the code stays consistent and clear.

Right now ImageLoadListener imports Intrinsics from app.box and calls Intrinsics.f on the target in a, and on obj2 and dataSource in b. Each call comes before the row's progressBar is hidden, and both callbacks return false. The name f says nothing about what it does. The sibling listeners in the consultation and prescription packages do the same job through Xb.k_2.f and k_2.o. I'll point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "p1", "p2" and "p3" labels, so any failure message stays recognizable.

I'm probably not writing another local helper, because the runtime already provides these checks and the other files are moving to them too. The parameter checks and the visibility changes stay as they are, and the return value stays false. Other files still need a look. The app.box Intrinsics class may lose its last caller once this listener moves over. A test should confirm that both callbacks still hide the progress bar and return false, and that a null target still throws.